A company viewing a workplace page can tap "claim this page". A sheet opens with an occupation field and a confirmation checkbox. Ticking that box does not work in the running app: the shared checked-change listener has no branch for it. The claim can therefore never be confirmed or sent.

Ticking the box should clear any "required" error shown on it and record the confirmation, so that the claim button sends the request. If the box is left unticked, pressing the button should mark the box as required and send nothing.

CheckedChangeHandler picks its behaviour from kind. In this file kind 0 is notification settings, kind 1 is the saved resume search and kind 3 is the interview question switch. The `else` branch handles the saved job search, which is meant to be kind 2. The claim dialog's confirmation box uses kind 5, so it falls into that `else` branch. There it casts its target to EditSavedSearchActivity, which probably fails outright because the target is a checkbox. The checkbox handling already exists in the pending copy of this class, but that copy is not built. It also writes `claimViewModel.claim`, while ClaimDialogListener now gates the request on `claimViewModel.isSubmitted`.

I'm moving that branch into this file rather than adding a separate listener. The comment at the top already describes one shared handler keyed by kind, and the pending copy marks its default as living here. The saved job search becomes an explicit `2 ->` case so it stops catching unknown kinds. The checkout checkbox becomes the `else` branch. It casts target to AppCompatCheckBox and data to CheckoutBottomSheet, sets `checkBox.error = null` so a stale "required" message disappears on any change, and sets `sheet.claimViewModel.isSubmitted = isChecked`. That is the field the claim button reads. The cost is that any other unlisted kind now lands in the checkout cast. The header comment needs updating to name kind 5, and the pending copy drops its version of this branch and its imports.

A test should open a workplace page as a company and tap claim. It should type an occupation and press confirm with the box unticked, then check that the box's error equals R.string.required and that no claim is made. It should then tick the box, check the error is cleared, press confirm again and check the claim goes through.